When a news card in the home feed shows the player's extra share overlay, its buttons do not behave. WhatsApp, Facebook, "other apps" and close should each do their own action, like the overlay on ordinary video cards. Today the lookups probably find nothing, or the wrong views. The WhatsApp and Facebook actions also look crossed, so a tap can share to the wrong app.

The listener casts the inflated content to a View and looks up shareBtn, favoriteBtn, commentBtn and moreBtn in it. The inflated container is the player's extra view, the same layout VideoHolder uses. Its buttons probably carry the video_share_* ids, so these lookups likely return null. The null check covers only the WhatsApp visibility step. The later setOnClickListener calls, and the direct findViewById(R.id.moreBtn) chain, have no guard, so they would likely throw or leave the overlay dead. I will point the four holder fields at video_share_whatsapp, video_share_facebook, video_share_other and video_share_close, and use the close id for the MoreButtonClickListener too. I am keeping the holder field names and listener classes rather than renaming them. A comment records which field maps to which button.

The wiring then has to match the actions. In NewsCardHolder, openComments currently shares to WhatsApp and openLike to Facebook. I will swap them, so openComments goes to Facebook and openLike to WhatsApp. I still need to check which holder method each of ProfileClickListener, ShareClickListener2 and SourceClickListener calls, so that the WhatsApp button really reaches shareToWhatsapp. The shareButton, now the WhatsApp button, is still hidden when DeviceInfo.hasWhatsapp() is false. A test should inflate the extra view and assert that all four lookups are non-null. It should check that each tap fires the matching ActionTracker call, and that the WhatsApp button is GONE when WhatsApp is missing.